Every test class reads screen state (the action bar title, a TextView's text, list rows, the map) with its own private helpers, and some borrow them from RutaTest or MenuLateralTest. The copies disagree and tangle the tests together. We want one shared set of screen readers for every test, so each assertion reads the same way.

RutasGuardadasTest calls RutaTest.texto(main, id) for the action bar title and the bottom bar text. That ties it to another test class's static helper and makes it carry the Activity around. The copies already differ. RutaTest looks up by id on the passed Activity. ArranqueTest and MenuLateralTest go through getActionBar().getCustomView(). RadaresTest searches from Phone.actual and fragment_container. So I am moving these readers into one place, Pantalla, with titulo(), texto(id), texto(view, id), textos(id), filas(), mapa() and fragment(). They work on Phone.actual, the screen the user is looking at.

In this file the title check becomes titulo() and the bar text becomes texto(R.id.bottom_bar_text), both static imports. RutaTest, RadaresTest, MenuLateralTest and ArranqueTest drop their own copies and now-unused imports. The local main may become unused here, which I still need to check. The assertions keep their strings ("Ruta", "67,5 km  45 min"). This only works if Phone.actual still points at the main activity after "tap:Al trabajo".